SingleFromCallable and its sibling operators are written against types and methods with unclear short names (n_2, o_2, j, d, c, a, yc.b_2 and similar) instead of the RxJava 2 API they are meant to plug into. That makes them hard to read and review, and awkward to use alongside ordinary RxJava code. They should extend Single or Completable and speak SingleObserver, Disposable, RxJavaPlugins and friends directly, with the same runtime behaviour.

SingleFromCallable extends n_2 and overrides j. It creates an empty handle through yc.c_2.b() and hands it to the observer via d() before running the callable. If the handle is already disposed, it returns without calling. A null result is turned into a failure by cd.b_2.d with the message "The callable returned a null value". Fatal throwables are rethrown by zc.b_2.b. Other errors go to the observer's a() while the handle is live, and to qd.a_2.s once it is disposed. A value reaches c() only if the handle is still live. All of that is right; only the names are opaque.

I could put an adapter layer between these operators and RxJava, but that only adds indirection. Extending Single and overriding subscribeActual is simpler, so I'll map each call one for one. Disposables.empty() replaces the handle factory, ObjectHelper.requireNonNull does the null check, Exceptions.throwIfFatal the fatal check, RxJavaPlugins.onError the undeliverable error, and onSubscribe, onSuccess and onError the observer calls. The order of these calls and the disposed checks stay exactly as they are. The comment that names the global error handler has to change too.

The sibling operators, SingleMap, SingleDoOnSuccess and CompletableFlatMap, need the same renaming. Any self-calls that still use an old short name, such as the error path in MapObserver's catch block, need checking so everything compiles. Tests should confirm three things. Disposing inside onSubscribe means the callable is never invoked. A null return arrives as an error carrying that message. An exception thrown after disposal goes to RxJavaPlugins.onError and not to the observer.